In the form widget base class, a couple of local variable names say the opposite of what they hold or say nothing at all. In checkEmptyByType, the flag named "empty" is true when the field actually has a value, so anyone reading or changing validation logic can easily invert it by mistake. In the sample-info popup setup, a local named "bts" holds the sample-info icon. I want these names to describe their contents, with validation and popup behaviour left exactly as they are today.

checkEmptyByType starts its flag at true. It sets the flag to false and sets the check-empty error text when getValue returns null. For a String, the flag is set to !StringUtil.isEmpty. For a List, it is size() != 0. For an AGSelectParam, it is !TextUtils.isEmpty on getAddr. If the flag ends up false, the method sets mErrorText and returns the flag. So a true result means the check passed and there is a value, yet the variable is called "empty". Renaming it to hasValue makes conditions like "if (!hasValue)" read correctly.

I am not renaming the method or changing its return meaning. Callers depend on true meaning "passes". Flipping the result to match the old name would mean auditing every caller for a purely cosmetic gain. Value types outside the three handled branches still default to true, and that stays as it is.

In the sample-info block, the existing comment explains why a local copy of ivSampleInfo exists. ivSampleInfo is reassigned in an earlier loop, so the anonymous ISampleItemInfoPopUpClick cannot capture it directly. The copy is needed, but "bts" hides what it is, so I'm calling it sampleInfoIcon and updating its single use in changeIvSampleInfoResource.

Both renames are local, so nothing outside the method bodies changes. Existing behaviour is what a test should confirm. Null, empty String, empty List and an AGSelectParam with an empty addr should each return false and set the check-empty message. Non-empty values should return true. Confirming in the popup should still store the bean, refresh the icon and forward the bean to clickListener.